Paging in the rob-order inspection list breaks when a page fails to load. A failed request or an error response should leave the list able to retry that same page, not skip it or stop paging entirely. The status filter "已开始" and the distance filter "1km内" also send values with a stray leading space, so filtering by them probably does not match.

In the list request callbacks, page appears to be advanced before the request goes out. When the server returns a non-success bean, the code calls adapter.loadMoreFail() but leaves page as it is, so a retry would request the next page and skip one. In the network-error path it calls loadMoreFail() and then immediately loadMoreEnd(). That replaces the retry footer with the "no more" state, so the user can only recover with pull-to-refresh. I will decrement page on failure when page is above 1, so a tap on the failed footer asks for the same page again. At page 1 the error path stops the refresh spinner and leaves page unchanged. I will also drop loadMoreEnd() from the error path so the failed footer stays, and update the comment to match.

Separately, the status mapping returns " 2" for "已开始" and the distance mapping returns " 1" for "1km内". Both have a leading space that the other cases lack, so I will trim them to "2" and "1". A test should check that after a failed load of a later page, the retry requests the same page number, and that these two filters send values with no whitespace.